Only the trial build is treated as the retail edition at present. The sale flavour's release build therefore loses the retail-edition POS behaviour, such as the cashier POS. Every build of the sale flavour, release and trial, should count as the retail edition. Store-bound sales and cloud members should stay limited to the trial build as they are now.

At present isRetailEdition simply returns isTrialBuild. The cashier check delegates to isRetailEdition, and so do isStoreMode, isCloudMember and isMemberRetailMode. "Retail edition" and "trial build" are tied together as one thing. I want the retail edition to follow the sale flavour instead, so isRetailEdition should return isSaleVersion. But if I change only that, the three feature predicates would also switch on for the release build. The release build still uses local contacts as members. So I point isStoreMode, isCloudMember and isMemberRetailMode straight at isTrialBuild and update their comments to match. The other route would be to keep them on isRetailEdition and add extra checks. Tying each one to the build it really belongs to is clearer.

Callers of isRetailEdition in other files probably need a look, in case any of them assumed it meant trial-only. A test should check both builds. For the sale-flavour release build, isRetailEdition should be true while isStoreMode, isCloudMember and isMemberRetailMode are false. For the trial build, all four should be true.